The interface for the layered request parameters is called `AdRequestParams2`. That name says nothing useful about what it is, and the "2" suffix is confusing. It should carry a name that describes the device and request parameters it supplies, so readers understand the stacked providers. Behaviour must stay exactly the same.

Today `NativeTagRequestTask` holds an `AdRequestParams2` in its `cacheManager` field and takes one in its constructor. The same type runs through many other classes. `DelegatingRequestParams` implements it and wraps a `delegate` of that type, and `RequestParamsFactory` stacks `DeviceInfoProvider2`, `DeviceInfoProvider`, `AdIdentityProvider` and other layers over `DefaultDeviceInfo`. `AdRequestQueue`, `NativeEventTask`, `InstallVersionTracker`, `PrefsValueReader`, `CreateSessionRequestProvider` and `FacebookUserIdProvider` all depend on it too. The name is opaque, but what these layers actually supply is device and request values, so I'm renaming the type to `DeviceRequestParams`.

I'm keeping this a pure rename of the type. Field and parameter names like `cacheManager` are just as unclear, but changing them would widen the change, so they stay as they are here. Every reference has to move in the same step or the build breaks. That includes the interface declaration itself and probably test doubles and any remaining users, which I still need to look through. There is no change in behaviour, so the test that matters is that the project compiles and the existing request and params tests still pass.